The ads setup code does not compile. AdsInitializer and the classes around it refer to an AdManager controller and an InitializationListener that no longer fit the project. The ads layer needs to build against the real controller, RemoteAdMainController, so that the SDK gets initialized at startup.

Right now AdsInitializer takes an AdManager, and it passes an InitializationListener to MobileAds.initialize. It reads the "DATA_PREF_EDG" preferences from controller.context. The controller that actually creates it is RemoteAdMainController, which builds AdsInitializer from its init block on an IO coroutine. That caller also never invokes initialize(), so even once the types line up, the SDK setup would never run. I'll switch the constructor parameter to RemoteAdMainController, which exposes context. I'll replace the listener with an empty lambda, because nothing here uses the initialization status. I'll also import the app's R so resource references resolve.

InterstitialManager, AdRenderer and the onboarding loader also reference AdManager and need the same swap. The caller in RemoteAdMainController should call initialize(). Setup errors stay log-only, so a missing meta-data entry won't crash startup. A test should check that a RemoteAdMainController built with testMode off reaches MobileAds.initialize. It should also check that it doesn't get there with testMode on.